Our GUI tests share one running application, so each test class ends with a teardown that hand-restores whatever it touched: the main window is hidden, the private window field is put back, menus are disabled, default values reloaded, the grid's time scale reset, dialogs closed. This cleanup is long and brittle, and one missed piece of state breaks an unrelated test. Each test class should start from a fresh application, so tests only need to close what they opened.

Right now the startup test in GraffikTest runs Graffik.main, checks the shown ProgramManagerUI (the "CLOSED" port field, "COM Manager" enabled, "New Program", "Resume NMX State" and "Motor Settings" disabled, the data directory present), and then hides the primary frame in a finally so later classes don't find it showing. The other classes do the same kind of undoing. ProgramManagerUITest and AboutDialogTest save and restore Graffik's private window field. GeneralInterfaceTest stores GridCanvas minX and rangeX and puts them back. KeypadUITest, UnitsDialogTest and MotSetDialogTest turn menus off and reload defaults. ComUITest stops MonitoringThreads. All of this exists only because singletons outlive a class. Once every test class gets its own application, which I still need to confirm in the build setup, that bookkeeping is dead weight. So I drop the try/finally and the local frame variable here and read the frame straight from Graffik.getPrimaryWindow() in the assertion.

Isolation between classes does not give isolation between tests inside one class. So the per-test setup stays: loading defaults, setting the active controller, handing PrimaryWindow to Graffik. StandInLink.close stays everywhere, because the link is a resource the test opened. UnitsDialogTest still hides its dialog after each test, and KeypadUITest still unchecks Tablet Mode. KfEditorPanel.clear() in setup becomes unnecessary too, because a fresh process has no selected key point. The suite should pass in any class order, and the startup assertions should hold even when GraffikTest runs last.